The overlay placement code uses local names that don't say what they hold, and that makes it harder to read than it should be. The flag that decides whether strips sit at the bottom is called `harita` ("map"), though it really means "place from the bottom". The screen density factor is called `ps`, which doesn't suggest density-independent pixels. Please give these locals in the placement and margin helpers names that describe what they hold, so the gravity and offset logic reads clearly. On-screen behaviour must not change at all: same gravity, same offsets, same spacing.

In `yerlestir`, a boolean is true only when `MapsUyariServisi.navigasyonSuruyor` and `Ayarlar(ctx).kaplamaAlta` are both true. It picks `Gravity.BOTTOM` over `Gravity.TOP` for every strip and chooses between `altBosluk` and `ustBosluk` for the base offset. That boolean is named `harita`, which describes where the condition partly comes from rather than what it decides. The density from `displayMetrics` is stored as `ps` in `yerlestir`, `ustBosluk` and `altBosluk`. It is used to turn dp constants into pixels: the row pitch (strip height plus 2 dp), the top margin constants, and the bottom margins of 72 and 150 dp. I rename the boolean to `alttan` and the density local to `dp`, so that expressions like `(… + 2f) * dp` read as a dp-to-pixel conversion.

This is purely a rename of locals. I keep every expression, constant and branch as it is. That covers the row index `(seritler.size - 1 - indeks) * satirAdimi`, the `toInt()` truncations, and the attached-view update path. I considered pulling the three repeated density lookups into one helper, but that moves code around instead of only clarifying it, and it would blur a change that is meant to be behaviour-neutral. A companion cleanup in the speed-limit grid code gives similarly descriptive names to some of its locals (the cell row and column, the span) and drops the Turkish letters from others (the step count, the best match). So this fits a broader readability pass, and the other files can follow the same pattern.

Nothing outside these private functions refers to these locals, so no callers need to change. No new test is really required. If a placement test exists, it should still pin the gravity choice for each combination of the navigation flag and the setting, plus the exact y offsets in portrait and landscape. Those values must come out identical after the rename.